The binding classes look up their child views through a helper class named ViewBindingFinder. That helper is imported from different packages across files (bindings, binding, viewlookup), and in at least one place it is called with a different method name. This inconsistency makes the bindings fragile to build and maintain. I want every binding, including LayoutHistoryHeaderBinding, to use the standard AndroidX view-binding lookup, with the same bind behavior as today.

LayoutHistoryHeaderBinding.bind looks up card_balance, the card icon, card_number and description under rootView in that order, using ViewBindingFinder.findChildViewById. On the first null it breaks out of the missingId block so that only the earliest missing id is named. Each result is cast to PPTextView or AppCompatImageView. A view of the wrong class therefore throws ClassCastException instead of taking the missing path. The lookup helper lives in the bindings package here. Sibling bindings import it from binding or viewlookup, and ViewHomeMenuBottomActionBinding calls findChildView instead. The helper has no consistent home. The plan is to point all of them at androidx.viewbinding.ViewBindings.findChildViewById rather than pick one of the local packages to standardize on, because that is the library API these bindings are modeled on.

The change here is only the import and the four call sites. The casts, ids, order and break logic stay as they are. The ViewBinding import is already androidx.viewbinding, so that artifact is probably on the classpath already, but this still needs a check. The other bindings get the same edit. Some of them assign without a cast and rely on the generic return type. Once nothing references the old ViewBindingFinder classes, they can probably be deleted. A test should inflate the header layout and bind it successfully. It should also check that a layout missing one id throws NullPointerException naming the first missing id, and that a wrong-typed child still throws ClassCastException.